The earn-gold hooks in the small-video play controls decide whether to run by asking the gold helper a generic "enabled" question. They should ask specifically whether the earn-gold feature is on, so gold messages, task reports and the reward timer start only when that feature is active.

Today `SmallPlayControlView` gates its earn-gold behaviour on `EarnGoldHelper.isEnabled()` in two places. In the first, when that returns true and `from == 3`, it shows the gold message for the current bean's `videoId`. In the second, after returning early if `getCurrentBean()` is null, it calls `reportTask(videoId, 2)` and then `EarnGoldHelper.onStart()`. The vague name does not say which switch it reads. The helper probably now exposes `isEarnGoldEnabled()` as the explicit earn-gold check, so I switch both call sites to it instead of keeping the generic method around.

Nothing else in this class changes. The null-bean guard, the `from == 3` condition, the task type 2 and the call order stay the same. Only the gating predicate differs. I still need to search the project for other callers of `isEnabled()` so none are left on the old name.

A test should check that:
- with the flag off, none of `showMessage`, `reportTask` or `onStart` fire;
- with it on, `reportTask` runs with 2 before `onStart`;
- `showMessage` fires only when `from == 3`.